The guidance click handler still uses the favorite guide controller's old show-time field and the player's old action-sending method. Both have been renamed elsewhere, so this listener no longer compiles. It needs to keep reporting the same isGuidance flag and event 102.

Right now the listener reads `guideShowTime` from the `FavoriteGuideController` held in `player.autoHide`. A value of -1 means the guide was never shown. Otherwise the listener marks the click as guidance when the elapsed realtime since the guide was shown is at least 0 and under 5000 ms. It puts that flag into the extras as "isGuidance" and sends event 102 through `player.player.sendAction`. The controller now exposes the timestamp as `lastShownRealtime`, and the player object now takes events through `onEvent`. The listener is probably just out of step with those renames.

I am only switching to the new names. I am not touching the logic: the null check, the -1 sentinel, the bound of at least 0 and under 5000, and the 102/0 arguments all stay. A test should cover four cases. The guide was never shown, which gives false. A click 3000 ms after showing gives true. A click at exactly 5000 ms gives false. A negative elapsed time gives false. Each case should still dispatch event 102.